The armor HUD layout code uses bare numbers for the hotbar texture height (22) and the horizontal slot offset (3). Nobody can tell what those values mean or keep them in step with the sprites they describe. The numbers should carry names, and the HUD's placement must stay exactly as it is.

In ArmorHudRenderer, hotbarTopY is computed as screenHeight minus 22. In horizontal mode, baseY is pushed down by 3 while vertical mode adds nothing. Both numbers are probably tied to the vanilla hotbar and slot textures: 22 looks like the hotbar sprite height, and 3 the vertical inset of a slot within it. Nothing in the code says so, though, and nearby values such as ICON_SIZE and HUD_GAP already have names. I'll introduce HOTBAR_TEXTURE_HEIGHT and SLOT_TEXTURE_OFFSET_Y with the current values, next to the other constants, and use them at these two sites.

I am leaving the literal 12 in the vertical-gap override alone. It is a layout choice, not a texture measurement, so giving it a texture-related name would mislead. Rendering must not change at all, so the constants must equal 22 and 3 exactly. A check or screenshot comparison should show the armor row sitting at the same Y above the hotbar in both orientations.